Every IMAP command currently answers BAD_SESSION whenever the store is not connected. That is right for ordinary mail operations, but it also blocks any command that opens the session itself, such as login. Such a command never gets as far as talking to the server. Commands that log in on their own need to be able to run against an unconnected store. All other commands should still fail fast with BAD_SESSION. The IMAP command hierarchy also has to line up again with the typed logged-command base and the store-running hook that subclasses override.

Today `ImapCommand` extends a raw `LoggedCommand`, and its `onExecute` returns `runCommand()`. That method checks `isSessionActive()`, meaning the store is non-null and connected. If the check fails it returns BAD_SESSION with a `ServerErrorInfo` built from `getCommandProtocol()`, and otherwise it calls `runWithStore(store)`. The subclasses, for example the login, logout, search and move commands, override `doExecute(IMAPStore)`, which does not match the `runWithStore` hook the base calls. The gate is also unconditional, so a command whose job is to establish the connection is rejected before it starts.

I want a protected hook that defaults to false and means "this command logs in itself". When it returns true, the session check is skipped and `runWithStore` runs directly. This keeps the existing exception mapping in one place: MessagingException and IOException become ERROR, and CancelledException becomes CANCELLED. I prefer this to overriding the whole execution path in the login command, which would duplicate that mapping. The concrete login command probably needs to override the hook to return true, and I still have to check that. An edge case is that such a command can receive a null store, so its `runWithStore` has to cope with that. I am also renaming `runCommand` to `executeWithAuthStatus`, typing the base as `LoggedCommand<P, Object>`, and updating the javadoc on `checkCancelled`. The unchecked CancellationException still escapes uncaught.

Every subclass has to rename `doExecute` to `runWithStore`. Tests should pin down three things. A default command with a null or disconnected store returns BAD_SESSION and never calls `runWithStore`. A command that opts in reaches `runWithStore` without a connected store. The ERROR and CANCELLED mapping stays unchanged for both kinds of command.